The scene UI test suite checks some behaviour more than once across files, so one rendering change means fixing several tests. The en-US locale test for the scene edit screens should stop re-checking the manual scene's action rows and keep only the smart-scene checks.

In the en-US locale test, the test first asserts the smart scene's condition and action rows in SmartEditActivity, with 12-hour time and °C shown in °F. It then calls scene("s1") and asserts ManualEditActivity's rv_actions. That includes "Target temperature:64.4℉". The °F conversion is already pinned by the smart-scene condition row just above. The manual action row layout is probably covered by the manual-edit tests in this class. So the trailing check adds upkeep but little new coverage. I still need to confirm that the manual-edit tests exist before dropping it.

I will end the locale test after the two SmartEditActivity assertions. The alternative is to keep the manual check and drop a smart one, but the comment frames the test around time and temperature formatting. The smart rows exercise both, so they stay. The same cleanup runs through the other scene tests, which drop assertions that overlap with checks elsewhere. After the trim, the locale test should still pin the 12-hour "AM 7:30" schedule text and the 64.4℉ rendering.